The audio sink wrapper around DefaultAudioSink does not compile as it stands. Its logging calls use SecureLog method names that the logging helper does not provide, and it does not fully implement the AudioSink interface, because nothing answers a request for the current audio attributes. The same log-call mismatch appears in the related player managers. I want this wrapper to build cleanly and behave like the sink it wraps, including reporting the audio attributes last set on it. Nothing else about its behaviour should change.

TolerantAudioSink counts discontinuity gaps, adds up the absolute desync, and flushes the wrapped DefaultAudioSink once the total passes 500000µs, provided more than 10 seconds have passed since the last resync. It logs through SecureLog.warn and SecureLog.error. The reconnect and Ijk manager code is being switched to the short names SecureLog.d, w and e as well, so the long names almost certainly fail to resolve. I'm renaming them to w and e and leaving the tags and message text exactly as they are.

The second problem is the interface. AudioSink expects a getter for the audio attributes, and the wrapper only forwards setAudioAttributes. The fix that matches how the class is built is to forward the getter to sink.audioAttributes with a nullable return, the same one-line delegation most other methods in the class use. I could store the last value passed to the setter in a field instead, but that would let the wrapper's state drift from the real sink, which is the source of truth. setPreferredDevice remains a no-op. I'm not touching it here.

Nothing else needs to change in this file. The desync logic stays as it is: the comparisons, the cooldown, catching and logging a failed flush, and resetting both counters afterwards. A test should check that getAudioAttributes returns whatever was last given to setAudioAttributes on the wrapped sink. A second test should confirm that the first resync fires once the accumulated gap goes over 500000µs, because lastResyncTimeMs starts at 0, and that a second resync inside 10 seconds is held back.